Every text element in the splash, loading, drawer and list screens is drawn through a helper called `rn4.b`. The name says nothing about what it does, so anyone reading a screen has to look it up to learn that it renders a line of text. The same call appears in many files. I want all of these screens to call the text helper under a name that plainly means "draw text". Nothing visible should change: same strings, colours, modifiers, typography and layout. The goal is readable, consistent composable code that is easier to maintain.

Right now every text line in these screens goes through `rn4.b`. It takes the text, a modifier, a colour and a run of default slots such as 0L and null. Then come an optional text align, a max-lines slot, a `TextStyle`, the composer, two changed-flag ints and a default-mask int like 131066, 131064, 131070 or 130040. I can't tell from the name what the helper is; only the argument shape suggests text. The splash screen's loading label, tagline and platform line use it. So do the drawer header name, section titles, row labels, badge text and sign-out label. The list and detail lambdas elsewhere use it too.

The problem is naming, not behaviour. Someone reading `SplashScreensKt` or `ContentLambda` has to open `rn4` to find out that `b` draws text. There are many call sites, so the cost adds up. I'll route every call through `TextComponents.text` instead. It reads as what it is and fits beside names like `UiComponents.showBadge`.

I could give `rn4.b` a doc comment, or write a small local helper in each file with fewer parameters. A comment doesn't help at the call site. A reduced helper would mean re-deriving the default masks and changed flags for each call. Those masks encode which parameters are defaults, so a mistake there changes what gets drawn. Keeping the exact parameter list and only changing the target name is the lowest-risk move. Every argument, including masks like 131066 and 130040 and the `TextAligns.of(3)` on the badge, stays exactly as it is.

Some call sites need care. The badge call is the one with a non-default text align and a different mask, so its arguments must be copied exactly. The `ComposeWrapper` title passes 1 in the max-lines slot with 24576 as the second flag and 114682 as the mask. One lambda case passes a null style with mask 262142. The section title's top padding depends on `index == 0`. That conditional sits in the modifier argument and must survive as written. None of this should change, but a careless edit could drop a literal.

What else must change: `TextComponents.text` has to exist with a signature that takes this exact list, and forwards it to the real text composable with the same semantics. It probably wraps or replaces whatever `rn4.b` forwards to today. That needs a look before I remove or keep `rn4.b`. Every caller across the project must move over, including `ComposeScreenLambda`, `ComposeWrapper` and `ContentLambda`, plus any file not yet checked. I'll search for remaining `rn4.b` references afterwards so none are missed. If other code still calls it, I'll leave `rn4.b` in place or have it delegate.

For tests, screenshot or semantics checks are the right guard. The splash should still show the loading, tagline and platform strings. The platform text should keep 0.85 alpha of `onPrimary` and its 28 bottom padding. The drawer should show section titles with 0 top padding on the first title and 12 on later ones. Badges should show with centred text only when the count's intValue is above 0. A title with max lines 1 should still truncate. A semantics test that finds each text node and checks its content and style would pin down that the rename changed nothing visible.